The wallet income-details test waits for "活动奖励" and checks for "+200.00", both hardcoded. It fails whenever the account's latest balance change is something else. The test should check against whatever entry the backend actually returns, so it stays stable as account data changes.

Right now, after clicking through to the income details screen, the test idles until the visible text contains "活动奖励". It then asserts that the text contains "+200.00" and the model's totalIncomeAmount. Those two literals assume one specific account history, a 200 activity reward. They break as soon as the test account gets another transaction or the data is reset. The totalIncomeAmount check already comes from live data, so only the first-entry expectations are the problem.

I plan to ask the backend directly through AppRun.ask for "accountchangelist" with page_index=1&page_size=15 and take the first element of the "result" array. Its changeTitle becomes the idle condition, and its changeAmount is what the text must contain. That assumes changeAmount is formatted the same way the screen shows it, including any sign, which I should confirm. It also assumes the list is never empty; if it is, get(0) throws and the test fails loudly, which is acceptable. The test then pins down that the newest change's title and amount, plus the total income, all appear.